The Robolectric UI tests have no shared way to find a view by its text. DiscoverFragmentTest has a public static `find` that only sees visible TextViews. Several unrelated tests (address, category, guide list, toolbar) import DiscoverFragmentTest just to reuse it. ContentScreensTest has its own private `find` with slightly different rules, because it also matches hidden views. This cross-test dependency is fragile, and the two copies can drift apart. I want one common text lookup that every screen test uses, with no test class acting as a utility library for the others.

Right now ContentScreensTest keeps a private `find(View, String)`. It checks whether the view is a TextView whose text equals the string, using `contentEquals`. If not, it recurses into ViewGroup children and returns the first match as a plain View. It never looks at visibility. DiscoverFragmentTest has a public static `find` that does the same walk, but it returns a TextView and it skips any view, or subtree, that is not VISIBLE. AddressComponentActivityTest, CategoryActivityTest, GuideListActivityTest and ToolBarFragmentTest all import DiscoverFragmentTest only to call that method. So a fragment test has quietly become a helper library. The content-screen tests also carry a second, subtly different copy of the same idea.

The cleanest home for this is Host. Every one of these tests already imports it for `await`, `click` and `nextStartedScreen`, so a text lookup there, `Host.viewWithText(View, String)`, fits the existing pattern. I considered making ContentScreensTest call DiscoverFragmentTest's version as well. That would deepen the wrong dependency instead of removing it. Keeping both copies is exactly the drift I want to end.

The return type matters. CategoryActivityTest assigns the result to a TextView, so the shared helper has to return a TextView. ContentScreensTest's callers only do `performClick` and null checks, including the one inside `item`, so a TextView result works for them unchanged. The callers that hand it to `findContainingItemView` also still work.

The real semantic question is visibility. Most callers came from the DiscoverFragmentTest version, and it ignored non-visible views. DiscoverFragmentTest's own feed tests, and probably the toolbar suggestion lookups, depend on that, since hidden duplicates of a label like "Följ" or "Sluta följa" could otherwise be matched first. So I expect the shared helper to keep the visible-only behaviour. For ContentScreensTest this is a slight change. `pageShowsItsBodyWithoutShareToolbar` asserts null for "Dela", and with visible-only matching that means "no visible Dela" rather than "no Dela view at all". Since the test is about the toolbar not being shown, I think that reading is acceptable. Still, I should confirm it holds for PageActivity and that the positive lookups in ContentScreensTest don't target anything hidden. The `item` helper walks each RecyclerView child and asks whether the text occurs inside it; that stays the same apart from the visibility rule.

Beyond swapping the calls, a few things need cleaning up. Both local `find` methods go away. The ViewGroup import goes from ContentScreensTest, and the ViewGroup and TextView imports go from DiscoverFragmentTest. The four other test classes drop their `DiscoverFragmentTest` import. GuideListActivityTest has a bare `DiscoverFragmentTest.find(row, "Kustleden")` whose result is discarded, and it should just become a call to the new helper. ContentScreensTest still references TextView elsewhere, so I should check whether that import is still used before removing it.

No new test is needed. The existing suites are the check. Every content, discover, address, category, guide-list and toolbar test should pass unchanged against the shared lookup. The ones that matter most are the negative assertions: no "Dela" on a page, no "Guidad vandring" in the coming-events list, and no "Huddinge kommun" in the guide-list row. Those are where a change in matching rules would show up, so I'll watch them specifically.